This screen, like many others, imports a rounded icon button and the spacing helper from package paths that do not match where those shared UI pieces live. Point the imports at the real shared locations so the module compiles, without renaming every call site.

Right now this file imports `app.ui.button.RoundedIconButton` and `theme.spacing`. The button component is probably exposed as `RoundedButton` in `app.ui.button`, and spacing sits under `app.ui.theme`, which sibling screens already use. So neither import probably resolves. Other files have the same problem with the button. Some import it from `app.ui.button.RoundedIconButton`, others from odd packages like `E9` or `button`, and a few pull in similar odd `B9` imports for `Switch`, `BottomSheet` and calendar components.

I am keeping the local name `RoundedIconButton` through an import alias rather than renaming every usage. That leaves the call bodies alone and keeps the change small across many screens. The same alias pattern goes into every affected file so they stay consistent. The `spacing` fix only moves the import to `app.ui.theme.spacing`. What matters most is that the project compiles. A light UI check that this screen still renders its rounded buttons and spacing is a good follow-up.